The phone-login screen is out of step with the shared account phone fragment and the number input view it relies on, so it stops building. It should build again and keep its behaviour: the "dynamic_login" code type, and error events that carry the entered number, or an empty one.

The login fragment supplies its verification code type by overriding getMessageCodeType() and returning "dynamic_login". In onResponseError it reads mNumberView?.number and falls back to "" before calling LogFacade.sendMessageEvent("error", number, msg). The base fragment already reads messageCodeType as a property in its countdown check, so the hook is probably now an open val there. The number view probably exposes the entered number through a getNumber() function, not a number property. Either way, the old override and the property access no longer match.

I am overriding messageCodeType as a getter-backed val that still returns "dynamic_login". I am calling mNumberView?.getNumber() and keeping the ?: "" fallback, so a null view or a null number still sends an empty string. The sibling fragments, ChangePasswordPhoneFragment and BindPhoneFragment, need the same override form. Their sendCaptcha and makeIntent calls need to read messageCodeType, and their agreement setup needs needCheck as a property. A test should check that the login code type stays "dynamic_login" and that an error with no number view logs "".